ChatMediaJobsTest carries its own private recursive helper, findView, which walks a view tree to find the first view of a given class. The shared Ui test utilities already walk view trees the same way to look up views by text. Having two copies of this traversal is redundant. Tests should be able to search a view hierarchy by any condition through one shared helper, and the per-test copy should go.

The private findView in ChatMediaJobsTest checks the given view against a Class with isInstance, then recurses depth first through the ViewGroup children and returns the first match or null. Ui.find(View, String) does the same walk, just with a different test: a shown TextView whose text matches. The only difference between the two is the condition, so I'll make it a parameter. I'll give Ui a find(View, Predicate<View>) that tests the view itself first and then recurses into the children. The text version becomes a one-line call with a lambda, which keeps its visibility check and its behaviour. The video test then calls find(decorView, VideoView.class::isInstance) and casts the result to VideoView, because the predicate form returns a plain View. I'm not adding a generic class-based overload, since one cast at one call site costs less than a second API. Ui needs an import for java.util.function.Predicate.

The traversal order and the null on no match stay as they were, so existing callers of the text lookup behave the same. The video-preview test should still find the first VideoView in the preview's decor view and assert its URI, so that test pins down the change.